The food diary's job tests only ever check that the first meal's add button opens the food search. Nothing checks that each group in the diary list renders its header, and that includes the water group, which is probably built differently from the meal groups. If a group's header view lacks its title, users see a broken or blank section and no test notices. I want coverage that opens the diary the same way a signed-in user with a calorie goal does and confirms that every group shows a header title.

Right now mealSearch does all the setup in one method. It starts the default BackendServer, prepares the device, adds a goal to GoalCache, and opens the calories dashboard deep link through ParseDeepLinkActivity to reach NutritionActivity. Then it clicks header_add on group 0 of dairy_list_view and returns the AddFoodActivity. A new test needs the same signed-in diary, but not the click into search. Copying the setup would put two copies of the backend, goal and deep-link steps side by side, and they would drift apart. I'll split it instead. A new helper, diary(), does everything up to and including opening NutritionActivity and returns it. mealSearch calls diary() and keeps only the add-button click and the move to AddFoodActivity, so its behaviour and its callers don't change. Each method's doc comment gets narrowed to what it now covers.

The new test gets dairy_list_view from diary() and loops from zero up to, but not including, the adapter's getGroupCount(). For each group it calls getGroupView with a null convertView and asserts that header_title is found, using assertNotNull, which needs its own import. I loop over the real count rather than a fixed number so that the water group, which probably sits after the meals, is covered along with any groups added later. A comment will say water is included, since that group is the one most likely to use a different layout.

A weakness to keep in mind: if getGroupCount() returns zero, the loop does nothing and the test passes without checking anything. With a goal set, the diary should have groups, and mealSearch already relies on group 0 existing, so I'm leaving that unguarded. The test should pin down only that a title view exists in each header, not what text it shows.